The quick-comment sync handler no longer builds against the current response-header and settings-preferences APIs: it still uses the old command accessor and the old member-sync-time setter. It needs to build again with the same behaviour, so VIP detection and team-member sync time saving keep working.

Right now the handler reads the command code from the response header through getCommand() and treats a value of 111 as a VIP sync. After applying member updates, it stores the sync timestamp through SettingsPrefs.setMemberSyncTime(teamId, ...). Both calls refer to members that the header class and SettingsPrefs no longer expose under those names. The fix is to point each call at its current equivalent and change nothing else. The header's command accessor is now j(), an unclear name but the one the class offers. The team-scoped setter is setTeamMemberSyncTime, which takes the same teamId and timestamp.

I could add a compatibility shim to the header or to the prefs class instead. That would leave two names for one thing, though, so I update the caller directly. I still need to confirm that j() really returns the command code and not some other header field. If it returns something else, the comparison with 111 would quietly stop flagging VIP syncs. I also want to check that setTeamMemberSyncTime writes to the key that the sync requester reads back. Other callers of the old names in the project probably need the same update. A test should pin two things. A response whose header command is 111 should update the VIP accounts when some are present. After a sync, the stored team member sync time should equal the response timestamp for that teamId.